When loading the explore funds list fails, the fund explore screen still stores the response as funds and tries to show the list. It can end up empty or broken. A failed load should show the user an error asking them to try again, and the list should appear only on success.

Right now the callback for REQUEST.REQ_ID.GET_EXPLORE_FUNDS ignores `status`. It casts `response` to TIAAFunds, passes it to TiaaCrefDataHandler's setTIAAFunds, and calls startAdapter whether or not the request succeeded. On failure, the response is probably null or not a TIAAFunds. The cast then either throws or stores nothing useful, and the adapter starts with bad data. I'll gate this branch on `status == HttpsConnectionManager.STATUS.DID_SUCCEED`. Only that case stores the funds and starts the adapter. I'll also set `isDataReady` to true there, because other code in the fragment probably reads that flag to know whether the list can be used.

On any other status, I'll call the hosting MainActivity's showErrorMessageDialog with "Unexpected error has occurred. Please try again." One thing still needs a look: the cast of getActivity() assumes the fragment is attached to a MainActivity. The GET_FUND_PROFILE branch stays as it is. A test should check two things. A failed status must not call setTIAAFunds or start the adapter, and it must show the dialog. A success must populate the list and set `isDataReady`.